When a city history date from the service can't be parsed as MM-dd-yyyy, the record quietly gets today's date. That invents history that never happened. An unparseable date should instead show up as missing, so bad data isn't mistaken for real dates.

In both places where `CityHistory_Serialized` turns the service's date string into a `Date`, the setProperty case 3 and the block that fills `chRequested` from `objChd`, the local `date` starts as `new Date()`. The parse of the date string then runs inside a try/catch on `ParseException`. If parsing fails, `date` still holds the current time. From there it probably goes into the object, so a garbage or empty value looks like a real event dated now. Downstream code has no way to tell.

I'll start `date` as null in both spots, so a failed parse leaves no value. I'm not adding a fallback date, because any fake default hides the problem. Null is an honest "unknown". I'll leave the format, locale and catch handling alone. Code that reads the date, such as display or sorting, still needs a look, since it may now see null. Tests should check that a valid "MM-dd-yyyy" string parses correctly, and that a malformed string gives a null date rather than the current time.